The test harness cannot see or tap dialogs that the app shows over its screens, such as an app-update prompt. The harness's report of what is on top should mention a showing dialog, and taps should reach a dialog's buttons, so update flows can be driven and checked.

Today describeTop reports only the top activity's class and, when there is a WebView, the last URL it loaded. A dialog the app pops up, such as an update offer once the runner can stub the update API, never appears in that report. A script therefore cannot tell that a prompt is blocking the screen. I'm adding a static helper on AppHarness that asks Robolectric's ShadowDialog for the latest dialog. It returns that dialog only if isShowing() is true, because a dismissed dialog stays the "latest" one and would otherwise linger in reports. describeTop appends "; dialog: " and the class name when the helper returns a dialog.

The helper is public and static so the runner's click command can use it too. When a dialog is showing and holds a view with the requested id, that view takes the tap. Otherwise the tap goes to the top activity, as before. A test should check that no dialog part appears in describeTop when none is showing or after dismissal.